The site icon in ContentLambda still reaches its image helper through the AppUtils wrapper and takes VideoDetails from the old video package. Both have moved, so the file must follow the new layout and compile again without changing which icons it shows.

Right now ContentLambda imports app.transform.AppUtils and calls AppUtils.PainterImage to draw the YouTube or TikTok icon with 24.dp padding. It decides which icon to show by comparing label to VideoDetails.SITE_NAME or to "TikTok", and it imports VideoDetails from video. The image helper now lives as a top-level PainterImage in app.transform, and VideoDetails has probably moved to app.extractor. So I import those two directly and call PainterImage without the qualifier. I could keep a thin AppUtils shim instead, but importing the real locations is cleaner and doesn't leave a stale wrapper behind.

The branching and padding stay exactly the same, and other labels still draw nothing. I should also check for any other AppUtils or video.VideoDetails imports in the project. A small test or preview should confirm that each label still picks its icon and that an unknown label still renders nothing.